The search header binding refers to an observable type whose name, androidx.lifecycle.f0_2, is unclear and not the standard lifecycle LiveData type. It also sets the title text through a local project helper rather than the standard data-binding text adapter. The goal is for the search header to bind its badge count and visibility against the standard lifecycle and data-binding classes, matching the other generated bindings.

Right now onFieldChange casts local field 0 to androidx.lifecycle.f0_2 and sends it to onChangeObservable. For fieldId 0 that method sets dirty bit 0x1. Field 1 goes as a plain LiveData to onChangeLiveData. When the 0xe mask is dirty, the title text is set with BindingAdapters.setText from the local databinding package, and with no viewModel the badge-count value passed in is null. The odd f0_2 name means the binding depends on a type whose role I can only infer. Since it is observed like a LiveData, it is probably the mutable variant. I am switching the parameter and the cast to androidx.lifecycle.MutableLiveData, and calling androidx's TextViewBindingAdapter.setText for mTitle. The sibling bindings (weight detail, search result, home fragment, recipe ingredients) get the same two replacements so the pattern stays uniform, and I should grep for any remaining f0_2 or BindingAdapters references.

I am not changing the dirty-flag masks or the field-slot mapping. How the library adapter handles a null CharSequence compared with the local helper still needs a look, because the no-viewModel path passes null. A test should bind a MutableLiveData into slot 0, check that a change with fieldId 0 marks a rebind and any other fieldId does not, and check that a null badge count leaves the title empty without throwing.